The settings screen's logout handler is named with a pinyin word (tuichu). The logout SDK callbacks use meaningless parameter names like p0 and p1. This makes the code hard to read. Rename them so the intent is clear, with no change in behaviour.

In UserMoreActivity, the logout text view's click listener calls tuichu(). That method shows a ConfirmDialog, and only a result of 1 proceeds to log out. During logout an anonymous callback is passed to an SDK call, and its onProgress and onError overrides have parameters named p0, p1 and msg. None of these names says what the thing is. I'm renaming the method to confirmSignOut, because it asks for confirmation before the logout runs. The callback parameters become progress/status and code/error.

The bodies are empty, so renaming the parameters is purely cosmetic. It's fine as long as the overrides still match the interface signatures by type. I need to update the one call site in the click listener and search for any other callers of tuichu. The other activities that use dialog listeners and the same callbacks get the same naming cleanup, so the codebase stays consistent. No behaviour changes, so there's nothing new to test beyond confirming it compiles and logout still works after confirming.